On the international futures channel of the account tab, pulling down to refresh re-queries funds as it should. But each refresh also re-broadcasts the "relogin succeeded" event (tag 225), as if the user had just logged in again. Screens that listen for that event react to it. In particular, a login page the user has open gets closed out from under them. A refresh should only reload the data. The login-complete notification should fire once per actual login, not once per funds reply. A regression test should cover the pull-to-refresh path.

In the futures TraderDataFeed, the funds reply handler puts exchange rates into Global.frontCurrencyRateMap, notifies tag 216, and then calls loginComplete() whenever the code is "DEPOSTAT". That handler runs for the first funds reply after a login. It also runs for every later funds re-query, including the one pull-to-refresh triggers. So loginComplete() runs again on each refresh, and the stray 225 observed by other screens probably comes from there. That is what shuts an open login page.

The fix is to remember, per login session, whether login completion has already been signalled. I'll add a boolean on the feed. A successful handleLogin resets it to false, and the first "DEPOSTAT" reply sets it to true and calls loginComplete(). After that, refreshes still notify 216, so funds views keep updating, but they skip loginComplete(). I considered having the refresh path send a different request or pass a "don't complete" flag. That would spread the concern across callers, and any other re-query would hit the same bug. Tying the guard to the login lifecycle inside the feed covers every trigger at once. Resetting in handleLogin matters: a real relogin, say after a disconnect, must still produce a fresh completion. I should check that a reconnect actually goes through handleLogin with SUCCESS. If some path skips it, completion would never fire again on that path. That path still needs a look.

The test drives the real UI. It launches MainActivity, logs in F10001 through TraderDataFeedFactory.getInstances, and attaches an Observer that records each TraderTag.mType. It then opens the trade tab and the international futures channel and snapshots the counts of 216 and 225. Next it dispatches a synthetic DOWN/MOVE/MOVE/UP drag on R.id.refresh_layout, long enough to pass the header height. It waits until the 216 count rises, which proves the refresh re-queried funds. Then it sleeps briefly, because 225 would follow 216 on the same thread. It asserts the 225 count is unchanged.

The observer must be removed and loginOut() called before the assertion, so a failure does not leak state into later tests. Global.gBestIpFutureTrade is nulled first so the login goes through the test's address setup.